The key's accessors carry unclear names. Display code reaches key geometry through getGeometry() and key style through getDescriptor(), and in some places the sub-navigation display through getSubNavi(). The aim is for the key to expose these under names that say what they hold, layout and theme, so display classes read clearly. Drawing behaviour must not change.

In DfltSwitchLanguageDisplay, drawNormal and drawPressed both call KeyboardPainter.drawComponentIcon. They pass getKey().getGeometry().getKeyDrawRegion() as the region, and getKey().getDescriptor() both for the size tag and as the style source. The key's accessors are being renamed: geometry becomes getLayout() and descriptor becomes getTheme(). The nine-key display also moves from getSubNavi() to getSlideDisplayUp(). So every caller has to switch over, or the build breaks. This is a pure rename. Keeping the old names as delegating aliases would leave two spellings of the same thing, so I update the callers directly instead.

Here I only swap the accessor names. The icon choice from mClickTrigger, the true flag, and the NORMAL and PRESSED touch types stay exactly as they are. The same substitution applies to the back, sym-lock, nine-key and move-cursor displays, plus any others still using the old names. The compiler is the main check. A rendering test should confirm the switch-language key still draws the same icon in the same region for both normal and pressed states.